The view-binding inflater objects passed to BaseActivity/BaseFragment declare a parameterized Function1 and provide only a typed invoke(LayoutInflater). They need to work as the plain Function1 the base classes call, so generic calls reach the inflate logic reliably.

ContractorEventCategoryBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityContractorEventsFilterBinding>. Its only invoke takes a LayoutInflater and returns ActivityContractorEventsFilterBinding.inflate(p0). When the base class calls it through Function1, the call goes to the erased invoke(Object). That method is not written out in the class; as written, the class depends on a bridge for it. I want that entry point to be explicit, so I will implement raw Function1 and add an invoke(Object) that casts to LayoutInflater and delegates to the typed method.

Keeping the typed invoke and delegating to it avoids duplicating the inflate call. A wrong argument type will now fail with a ClassCastException. The same pattern applies to the sibling inflaters for login, credit tranche, search, SMS/VSK confirm and others, and probably to further files that still need a look. One of them also needs its Function1 and FunctionReferenceImpl imports pointed at kotlin.jvm.functions and kotlin.jvm.internal. A test should call INSTANCE through a raw Function1 with a LayoutInflater and check that it returns the expected binding.